The activities and fragments still wrap `findViewById` results and similar calls in explicit casts that the compiler no longer needs, so lint reports redundant casts throughout the project. The calls should be cleaned up so those warnings go away, without changing which views are found or how the screens behave.

In this screen `onCreate` casts the ad container to `LinearLayout` before assigning `add_lay`. The `RecyclerView` lookup is cast as well, even though `Toolbar` already uses the uncast form. In the point-table parsing loop, `keys.next()` is cast to `String`. `findViewById` is generic now, so the target type is inferred from the assignment. `keys` is probably an `Iterator<String>`, which makes that cast redundant too. The clean fix is to drop the casts rather than suppress the warnings. The inferred type still checks the view at runtime, so a mismatched layout id fails the same way it did before.

One thing to confirm is that `add_lay` is declared as `LinearLayout` and not something wider, so inference picks the type the later code relies on. The same cleanup applies to the sibling activities, the fragment that goes through `getActivity()`, and the `HashMap` `get` casts in the squad list. For verification, the project should compile with the redundant-cast warnings gone, and each screen should still populate and show ads as it does now.